The class comment and the override annotations in DrawerTabListener are hard to follow. The comment says "Only c acts on the tab", and each override cites an unclear name, TabLayout.d_2, instead of the real listener interface. Anyone reading the tab listener should see which callback does the work and which interface it implements. The same pass also gives the tab-selection code in DrawerActivity readable local names.

DrawerTabListener implements TabLayout.OnTabSelectedListener. Only onTabSelected does anything: it passes the tab and the stored progressBar to activity.selectTab. onTabUnselected and onTabReselected are empty on purpose. The behaviour is correct, but the text around it is not. The class comment names the working callback "c", and the trailing comment on each @Override points at TabLayout.d_2. Neither matches the code, so a reader cannot tell which method matters or what it overrides. I am changing wording only, not logic. The comment will name onTabSelected, and each override comment will name TabLayout.OnTabSelectedListener, the interface the class declares.

DrawerActivity also uses this listener, and it gets the same treatment. In the intent handling, str becomes recorderTab and c becomes tabChoice. The comments that quote those names must change with them, or they will refer to variables that no longer exist. In the disclaimer code, dialogg becomes dialog. Every later use of these locals has to be renamed too, which I still need to check past the lines I'm editing. Behaviour does not change, so the existing tab-mapping checks are enough and no new test is needed. The build must still compile.